The check-play screen does not work against the real JW Player SDK or the app's actual layout and view classes. It builds its player from an unclear PlayerSetup type, calls single-letter player methods, binds a container id that is probably wrong, and imports the frame layout from an old package. The screen should build, bind its container and play a URL through the player's real API.

Right now playVideo builds a PlayerSetup through a builder with url(url), wraps it in a new JWPlayerView, adds that to mPlayerContainer and calls playerView.a(true). The lifecycle hooks call a(), c() and d() when playerView is not null. These names say nothing, and PlayerSetup comes from an unnamed package rather than the JW Player SDK. I am replacing them with the SDK's own API. The config becomes PlayerConfig, built with file(url), and playback starts with play(true). In onPause, a() maps to pause(). onResume uses onResume(), and onDestroy uses onDestroy(). The null checks stay, because playerView is only set once playVideo runs.

The container is bound to R.id.pin today. I am moving it to R.id.parent_matrix and importing JwplayerFrameLayout from watch.toon.hd.view. Butter Knife's generated CheckPlayActivity_ViewBinding has to change the same way, or findRequiredViewAsType throws. DemoActivity moves off parent_matrix to parentPanel with the same kind of rename, so the two screens do not share that id. I still need to check that the layout really has parent_matrix as a JwplayerFrameLayout. A test should pin down three things: the activity inflates and binds without throwing, playVideo adds a player to the container, and pause, resume and destroy do not crash when playVideo never ran.